When a content source requires a newer version of the Android app, the channel screen gives no sign of it. The device settings already carry a minimum version, compared as a versionCode, yet a user on an older build keeps browsing and never learns they should update. The channel screen should ask the user to update whenever the installed version is below that minimum. If the user chooses "later", the question should come back only after the app's usual delay has passed, not on every visit.

In ChannelActivity, the code that runs after device settings arrive refreshes the item binders and calls checkTermsOfUse(settings). Nothing reads getAndroidNotifyUpgradeIfVersionLessThan(), so the server's request for a newer version has no effect. The natural fix is a sibling check that runs right after the terms-of-use check, from the same settings object. It uses the existing UpdateApplicationDialogFragment and gets its own fragment tag next to the other dialog tags. Putting it here, and not in the ZenveriaActivity base class, keeps it tied to the point where settings are known. The base class is already gaining its own PIN authentication checks, and mixing the two concerns there would muddle it.

The check has to guard against several cases. An empty value means the server asks nothing. After "later", app.hasUpdateDialogShownDelayExpired() decides whether to ask again. Settings can arrive more than once, so I look the dialog up by tag to avoid stacking a second copy. I also skip the check when the fragment manager's state is already saved, because showing a dialog then would throw. The value is a string. I trim it and parse it as an int, then compare it with the package's versionCode using a strict less-than, so an equal version is not prompted. A NumberFormatException from a bad value, or a NameNotFoundException, is only logged.

Tests should pin down four behaviours. The dialog appears when versionCode is below the minimum and does not appear when it is equal or higher. A blank or non-numeric value shows nothing and does not crash. While the delay is still running, nothing is shown. Repeated settings updates never produce two dialogs. How the dialog records "later" for the delay still needs a look.